The view-binding classes in this module do not agree on how they look up views by id. ActivityBillBinding imports ViewFinder from a package named views. Other bindings use a ViewFinder from binding or from viewutil, and their method names differ (findViewById, findChildViewById, findChildView). Each binding depends on its own helper. Keeping them consistent is hard, and behaviour may drift between screens. I want every binding, starting with activity_bill, to resolve its child views through the one standard lookup that the view-binding library provides. Nothing else should change: the order of lookups and the missing-id handling stay as they are.

Today ActivityBillBinding.bind looks up seven views inside a labelled missingId block: app_title_bar, img_finish, img_function, tabLayout, toolbar, tv_title and viewPager. Each one goes through views.ViewFinder.findViewById(rootView, id). Every result except appTitleBar and toolbar is cast to its concrete type, and the block breaks out on the first null so that the failing id can be reported. The other bindings do the same work through differently packaged ViewFinder helpers with differently named methods. That spread is the whole problem. There is no single lookup that everyone trusts, and I can't be sure that views.ViewFinder.findViewById searches exactly the way the others do.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I could standardise on one of the local ViewFinder classes instead, but the library helper is the canonical one for view-binding code and needs nothing from us to maintain. I'll keep the explicit casts. In this file they keep the same ClassCastException behaviour when a view has the wrong type. The order of the blocks and the missingId break logic don't change, so the first missing id is still the one reported. The camel-case ids tabLayout and viewPager stay untouched as well.

The sibling bindings (ActivityStoresStockBinding, ActivityDorreTiaBinding, ActivityPreSellOrderBinding and probably others) need the same swap. After that I need to check whether any code still imports the old ViewFinder classes, and remove them only if nothing does. The module must also declare the viewbinding dependency so that ViewBindings resolves. A test should inflate activity_bill and confirm that all seven fields bind. It should also remove one id and check that the reported missing id is unchanged, and that a view of the wrong type still fails on the cast.